The marker-removal path in MarkerUpdateHandler still uses the old maps package and old names. These are the marker registry field on the cluster manager and the registry's map-removal call. Removing a clustered marker should go through the same renamed model and registry API the rest of the clustering code now uses, so the module compiles and behaves consistently.

Today, removing an item in the handler drops it from the clusterer's itemCache and clusterItemCache. It then looks up its MarkerManager through clusterManager.markerRegistry.objects. If that manager's markers set actually held the item, it removes the item from the registry's objects map and calls registry.removeFromMap. The surrounding code has moved on. MapItem now lives in the model package. ClusterTask points MarkerAnimation at clusterManager.cache. MarkerAnimation's removal path calls removeObject on the registry. So this handler is the odd one out and should follow the same shape.

I keep the logic exactly as it is. The manager lookup now goes through cache, and the final call becomes removeObject, matching MarkerAnimation's onAnimationEnd. I deliberately keep the guard that only touches the registry when manager.markers.remove succeeds. That way a missing or already-removed item stays a no-op.

The registry class itself probably still needs a look, to confirm removeObject takes over what removeFromMap did. A test should check that removing a clustered item clears both caches and the registry entry. It should also check that removing an unknown item changes nothing.